Event handlers across the app switch on bare numbers like 1, 107, 108, 116, 130 and 133 for EventBus messages. Nobody can tell what an event means without tracing every poster. The event types should be named in one shared place so that senders and subscribers stay in agreement.

In MapFragment, refreshData switches on eventMessage.getType(). Case 107 refreshes the name and signature. Case 108 loads the new head image via getChangeHeadImg(). Case 1 calls initMyData() and starts mLocClient. Only the Chinese comments hint at what each number means. MeFragment handles the same 1, 107 and 108 codes. So the meaning lives in several files, and a typo in any one of them would silently drop the event. I'll give EventMessage named constants for login success, user-data change and user-image change. The int type stays as it is, so the existing switch statements and constructors keep working with no change to behaviour. This is better than an enum because the switch cases and setType calls need no conversion.

Every place that posts or handles these events has to move together. That covers MeFragment, the payment screens on 130, the friend chooser on 116, the address picker on 133, and the province/city/area codes 101–103 in SelectAddressAdapter. Comments that mention the numbers need rewording too. Each constant must keep its old value. I still need to check that no poster elsewhere uses the raw literals, for example whatever sends 107/108 after a profile edit, or whatever sends 1 after login. A test should assert that each constant equals the value it replaces, and that posting a login event still reaches both fragments.